The node-setup code in our compose content classes holds the measure-policy, locals, key-hash and modifier setters in locals typed as a raw, generic two-argument function. That hides what these values are and lets any function slip in. We want those setters declared with their real node-key type across the codebase, so the code states its intent and the compiler checks it.

In ComicPageContent, each layout node reads four setters from ComposeKeys (ComposeMeasureKey, ComposeLocalsKey, ComposeHashKey, ComposeModifierKey) into locals typed as a bare Function2. It then passes each one to ComposeUpdater.set together with the composer and a value. Since ComposeKeys now exposes these fields as ComposeNodeKey, I am changing only the declared local types to match. The call order and the values passed stay as they are. ComposeApplyKey is used with ComposeUpdater.init and remains a Function1, so I leave it alone.

Other files change the same way, and some also narrow MeasurePolicy locals to MeasurePolicy2 or MeasurePolicy3. I still need to confirm that ComposeUpdater.set accepts ComposeNodeKey, and that no other caller in this file still expects Function2. Behaviour should not change at all. A test only needs to confirm that the file compiles and that node setup still applies the policy, locals, hash and modifier in the same order.